The shared preferences holder on RestAlarm is read under one name across the app, but the uninitialized-property error reports it as "sp", and the new Kotlin reminder code also needs to reach it. Chat draft clearing and the other preference readers and writers should all use one consistently named preferences instance, so every part of the app reads and writes the same store.

When the trainer or support chat draft is cleared, this continuation builds the key "chat.draft." plus the chat name. Depending on F3.m_2.b0(""), it either removes that key or writes an empty string to it. Both branches read RestAlarm.prefs, and if it is null they throw the uninitialized-property error for "sp". That error then surfaces after the draft state is already cleared, and the comment warns about this. So the field name and the name in the error disagree, and the reminder scheduler I'm bringing in reads RestAlarm.sp. I want one field called sp. Keeping prefs as an alias is risky: one name could be assigned while the other stays null, and readers would see different stores. Renaming every caller avoids that.

The draft logic keeps its four accesses and only the field reference and the comment naming it change. The null checks, the "sp" message, and the edit/remove/apply or putString sequence stay as they are. The same rename is needed in RestOverrideHandler, WeightUnitSelected, DayPlanner's writePref/readPref, RoleRequestFieldContent and ScreenActionHandler. In ScreenActionHandler I'm also switching to ReminderScheduler.bumpRevision() and INSTANCE. I still need to check wherever RestAlarm assigns the field, so nothing writes to the old name. A test should check that clearing a draft touches the same SharedPreferences the rest of the app uses, and that a null field still throws for "sp".